The speed scale under the progress bar on the proxy main screen piles up copies of its labels ("20", "40" … "...") whenever the scale drawing runs more than once, so the labels stack and look bold or garbled. Each run should show exactly one set of labels.

The scale method divides the progress bar width into eight spacings. For each of the seven ticks it creates a TextView, centres it on the tick using the measured text width, and adds it to mFlScales. Nothing clears the earlier labels first. So when the method is called again, for example after a layout pass or a width change, it adds a new set of seven on top of the old ones. I can't just call removeAllViews on mFlScales, because that container probably holds other children, such as the progress bar or tick marks, and those must stay.

My plan is to mark each label view with a "scale" tag. Before adding new labels, I walk mFlScales backwards and remove only the children that carry that tag. Going backwards keeps the indices valid while I remove. Untagged children are left alone. A test should call the method twice and check that mFlScales ends up with exactly seven tagged labels and that all of its other children are still there.